The Migration20220201 configuration updater still uses the old base-library utilities: argument checking, optionals, stores and the runtime module hooks from de.galberex.base, plus the flag set from the xzwo pb package. The project is moving these onto the consolidated de.galberex.pb library, and other planned migrations and config classes are being switched at the same time. This updater needs to follow, so that it builds against the new library and registers and runs the same way as before. Its migration behaviour for Company Flex SIP trunk routes must not change.

This updater walks every SiprtPlainRoute in the configuration and reads the route's metadata. If the "anynodefe" store is missing, it uses an empty store. It skips any route that has no "nodeWizard" sub-store. It then parses the "preset" value through TelephonyStackPresetName.fromString and skips routes whose preset is missing, unknown or anything other than the Company Flex trunk. Finally it parses "migration20220201Requirement", where any recognised value means the route is already classified. The table builder is created lazily, so a configuration with nothing to migrate is left as it is. Module startup and shutdown hooks come from RuntimeModule, and argument checks go through Arguments.checkNotNull.

The need is a library consolidation. Arguments, Optional, Store and RuntimeModule now live in de.galberex.pb as PbArguments, PbOptional, PbStore and PbRuntimeModule, the last one under de.galberex.pb.runtime. PbFlagSet moves from de.galberex.xzwo.pb to de.galberex.pb. The sibling updaters, the 20220110 and 20210910 migrations, are being converted in the same way. So this file has to match, or it will no longer compile once the old types are gone.

I could keep the old imports through thin aliases or wrapper classes, but that would leave two names for the same thing and break the consistency the other migrations are gaining. The clean route is a straight rename: swap the imports and change each type reference. That covers the StartupFunction and ShutdownFunction anonymous classes, the locals meta and anynodefeMeta, the PbStore.getEmptyInstance() fallback, and the three optionals, now PbOptional<PbStore>, PbOptional<TelephonyStackPresetName> and PbOptional<Migration20220201Requirement>.

There are a few things I need to confirm before relying on the rename. The new types must keep the method names this code calls: getStore, orElse, getEmptyInstance, getValue, isPresent, get and checkNotNull. The overridden startup() and shutdown() must keep their protected signatures, because a mismatch there would fail to compile rather than fail quietly. TelephonyStackPresetName.fromString, Migration20220201Requirement.fromString and DeutscheTelekomCompanyFlexSipTrunkUtils probably return or accept the new PbOptional after their own conversion. If they don't, the typed locals here won't compile, so those need a look. SiprtPlainRoute.getMetaData must now return PbStore. The siprt plain classes still import from xzwo, which is fine as long as their signatures use the new pb types.

The rest of the file past what I am touching also needs checking for leftover base-library references. This includes any use of PbFlagSet with SiprtPlainFlag and any other Store or Optional usage further down. The module registration table that references MODULE_STARTUP and MODULE_SHUTDOWN should still work unchanged, since the field names stay the same.

For tests, I want to pin down that behaviour is identical. A route without anynodefe metadata, or without a nodeWizard store, is untouched. A route with a non-Company-Flex or unrecognised preset is untouched. A Company Flex route with no requirement gets classified. Running the update twice changes nothing the second time. A configuration with nothing to migrate keeps its object table unchanged. A null trs or configuration should still be rejected by checkNotNull. Whatever exception type PbArguments throws should be asserted the way the existing tests do.